The filter drawer fragment base class is hard to read and maintain. It calls DrawerLayout, the view animator listener and the fragmentation support fragment through single-letter members (a, b, c, d, J, C) and cryptic type names, so nobody can tell which drawer callback shows the bottom bar or which animation event sets pageCountHidden. It should use the standard, documented names for drawer open, close and state callbacks, animation start, end and cancel, and the support fragment type. Behaviour stays the same. It also has to match the shared animation helper and the sibling dialog, which take the same listener type.

Right now the fragment builds a pageCountListener of an unclear type j0 with three methods a, b and c. b sets pageCountHidden to true, c clears it, and a is empty. It registers drawerListener with drawerLayout.a(...). It closes the END drawer with d(Gravity.END) and opens it with J(Gravity.END). Inside the listener's c(int newState) it checks C(Gravity.END) during STATE_SETTLING to decide whether the parent MainFragment's bottom bar is shown or hidden. None of these names say what they do, and the comments have to explain them in terms of the letters ("Its b sets pageCountHidden").

The main need is readability, plus staying consistent with the code this class depends on. ViewAnimUtils.fadeIn is moving to take a ViewPropertyAnimatorListener, and this fragment passes pageCountListener into fadeIn, so its field type has to change at the same time. FilterDrawerDialog has the same structure, so it gets the same renaming to keep the two alike.

The risk is in the mapping, not in the mechanics. I map j0's a, b and c to onAnimationCancel, onAnimationEnd and onAnimationStart. That keeps "end sets pageCountHidden, start clears it", which the scroll listener relies on when it decides whether to fade the counter out. If I swapped start and end, the flag would be inverted and the counter would behave wrongly without any compile error. For the drawer listener, a, b and c become onDrawerClosed, onDrawerOpened and onDrawerStateChanged. Only the state-change callback has a body, and the int parameter makes that one unambiguous. d becomes closeDrawer, J becomes openDrawer and C becomes isDrawerOpen. The comment that mentioned C(Gravity.END) becomes plain wording about the drawer being open. The cast of v() changes to me.yokeyword.fragmentation.SupportFragment. It still throws ClassCastException for any other type, as the existing comment says.

I could keep the short names and only improve the comments, or wrap them in small local helpers. Both leave the class tied to names that mean nothing and that don't match the updated fadeIn signature. I also considered the full DrawerLayout.DrawerListener interface instead of SimpleDrawerListener. But the simple variant already supplies an empty onDrawerSlide, and the class only needs the three overrides it has today, so I stay with the adapter form.

Everything else stays as it is. Every filter-OK handler (device log, device, material, notice, notice list, pay order, program, program list, pub list, user log) keeps the same two steps: close the END drawer, then selectTab(4). closeFilterDrawer keeps selecting tab four too. Subclasses that override these handlers and rely on super are unaffected because the signatures don't change. Other callers of ViewAnimUtils or of this class's listener still need a look so nothing is left implementing the old listener type.

A test should pin down a few things. When the page counter's fade animation starts, pageCountHidden is false; when it ends, the flag is true. A STATE_SETTLING change while the END drawer is open calls setBottomBarHidden(false) on a MainFragment parent. A STATE_SETTLING change while the drawer is closed calls setBottomBarHidden(true). Non-settling states do nothing. openFilterDrawer opens the END drawer, and each OK handler closes it and selects tab four.